The helper that builds the "plan your destination" banner calls the image-loading library with method and class names the library does not provide. The image loader configuration, the display options and the loading listener all use short, unclear names, so the file does not build and the banner cannot be shown. I want the banner code to use the library's real API with the same intent: weak memory cache, one size per image in memory, an unlimited disk cache in the app's cache directory, five loading threads, and images cached in memory and on disk.

Today loadImageForPlanYourDestination sets up the ImageLoaderConfiguration with WeakMemoryCache and then calls u(), v(b_2(cacheDir)) and y(5). It builds DisplayImageOptions with RGB_565 and IN_SAMPLE_INT, then calls w(true) and v(true). The anonymous ImageLoadingListener overrides d and b next to the real onLoadingComplete and onLoadingFailed. None of those short names match the Universal Image Loader builders or the listener interface. The import of b_2 from the disk-cache package is unclear too. It is probably not a class the library provides there, since the b_2 types elsewhere in the project live in unrelated packages. As a result the builders don't resolve and the listener doesn't implement ImageLoadingListener, so the file fails to compile.

I map each call to the library method that fits its argument and position. The no-argument call in the configuration becomes denyCacheImageMultipleSizesInMemory. The call taking a disk cache becomes diskCache with UnlimitedDiskCache over this.cacheDir. The integer call becomes threadPoolSize(5). In the options, the two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The listener overrides become onLoadingStarted and onLoadingCancelled, both still empty. I considered adding local wrappers named after the short calls, but that would keep the unclear names and gives nothing over calling the library directly. The order of builder calls and the values stay as they are.

The behaviour around the card stays the same. planYourJourneyCard becomes VISIBLE only in onLoadingComplete, and it stays hidden on failure or cancel. The rest of the project probably has the same kind of naming in other image-loading call sites, and those still need a look. For checking, the file has to compile, and the built configuration should report a thread pool of five and a disk cache rooted at the cache directory. A test with a successful load should show the card, and a failed load should leave it hidden.